The callers in OrderCancelActivity use parameter names for OrderCancelScreen and OrderCancelSuccessScreen that no longer match what those screens declare, so the call sites need updating. The names should describe what each callback does, such as the close, go-on-shopping and return-rules actions. The activity must build again, and each action must keep its current behavior.

Right now the activity passes onBackPressed and onOrderCancelSuccess to OrderCancelScreen. To OrderCancelSuccessScreen it passes cancelOrderResponseModel, onFilterSelect, onBackClick, onHomeScreenClick and onOutletClick. Several of these names say little about the action; onFilterSelect and onOutletClick in particular. The success screen's own body already uses cancelOrder and onClickDetailedReturnRules. So I rename the arguments at the call site to onBackClick, onCancelSuccess, cancelOrder, onReturnOrderClick, onCloseClick, onGoOnShoppingClick and onClickDetailedReturnRules. I do not add adapter overloads.

The lambda bodies stay exactly as they are. Back sets RESULT_CANCELED and finishes. Close sets RESULT_OK and finishes. Return-order goes to FLAG_PROFILE, go-on-shopping goes to FLAG_HOME, and the rules link opens the web view titled help_return_cancel_process. The !! on cancelOrderResponseModelState stays, since the comment explains that this branch only runs after the value is set. The cancel handler now takes a non-null CancelOrderResponseModel. I should still check that OrderCancelScreen's onCancelSuccess type agrees with that. A test or manual check should confirm that each button still triggers its original navigation and result code.